After a pregnancy submission is refused, for example because the child name is blank, correcting the name and submitting again still fails, so the pregnancy never appears. A retry on the same screen should add the pregnancy, and it should still be listed after a restart.

In AddPregnancyPresenter, callAPIWithParams fills in mAddedChild when the response code is 200 and otherwise stores the server's error text in error, which publish() reports instead of the child. Nothing clears error before a new call. So once an attempt is refused, the stale error survives, and a later good submission is probably still reported as the old failure. I'll reset error to null at the start of every call so each attempt reports only its own outcome. While I'm there, the check userChildResponse.code == 200 probably unboxes a boxed Integer that could be null. Comparing with Integer.valueOf(200).equals(...) treats a missing code as a failure rather than crashing.

The test needs to follow the real sequence on one activity. Log in, open "AGGIUNGI GRAVIDANZA", pick a due date, submit a blank name, and confirm it is refused. Then type "Bea", submit again, and assert that "Bea" shows in pregnancy_recycler, also after a restart.